The profile editor's birthday picker still formats the chosen date through the old date helper. Date formatting now lives in the shared formatting utility, and this screen should use that one too. Picking a birthday must give the same stored text as before.

Today UpdateProfileFragment imports DateUtils and calls DateUtils.formatDate on the picked calendar's time in millis. It stores the result in user.birthday when user is not null. The date listener only sets year, month and day on the calendar. Any pick, even the same date, marks the profile changed. I want none of that behaviour to move. The only change is which class supplies formatDate.

The direct route is to swap the import and the one call site to FormatUtils.formatDate. I am not adding a local wrapper, which would just keep the old helper's role alive in this file. I still need to confirm that FormatUtils.formatDate takes the same long argument and returns the same pattern. Other callers of DateUtils probably need the same switch, and that needs a look. A test should pin down that a fixed millis value gives the same birthday string as the old helper. It should also check that a null user is left untouched.